The contacts screen for sending money reads phone contacts without ever asking the user, so on phones that enforce runtime permissions the list stays empty or the screen fails. It should ask first, show the contacts once allowed, and still let a typed number be paid if refused.

SelectContactActivity is about to check READ_CONTACTS in onCreate. It will read contacts only when the permission is granted, and otherwise ask for it, loading and showing the contacts after a grant. That changes what any test passing through this screen sees. Robolectric records the request, and SendMoneyTest drains an extra started activity before answering it. MivevexPayTest's setup signs in, sets the pay data, opens wallet recharge from a host activity and then builds MainActivity from the next started activity. Its tests probably reach the contacts screen too, and would now meet a pending request they never answer.

This test is not about permissions, so I won't answer the request as SendMoneyTest does. I'll grant READ_CONTACTS up front with ServerSession.allow. The grant has to come before the activities are built, because the check runs in onCreate. The existing assertions should then keep passing unchanged, with the screen reading contacts straight away.